The swipe-menu click handlers in BegBuyActivity check the menu direction against a bare -1. Only a comment explains that this means the right-side menu. The same magic value appears in several activities. Readers should be able to see the intent in the code itself, without relying on a comment.

Both onItemClick handlers in this activity compare direction to -1 and rely on a comment to say that -1 means a right-side menu item. One handler starts the off-shelf request and the other opens BegBuyDetailsActivity. The swipe-menu library presumably exposes a named constant, SwipeMenu.RIGHT_DIRECTION, for this value. I'll compare against that instead. A local constant would duplicate the library's meaning and could drift from it.

The behaviour should stay identical, and that only holds if the constant really equals -1. I need to confirm that in the library before relying on it. SwipeMenu must also be imported here, which still needs a check. The same replacement goes into SupplyActivity and CollectionActivity, alongside similar cleanups such as Toast.LENGTH_SHORT. There's no new behaviour to test. A quick check that swiping left and tapping an item still triggers offShelf or opens the details screen is enough.